When a client application asks the GAM remote server to log out (flow mode 9), the server only finishes a session through the general session API and then sends the browser straight to whatever redirect URI the client supplied. That logout is not tied to the token the client actually sent. Any errors are collected in a list that is thrown away. The remote logout should end the session behind the client's token, including its related sessions. It should report failures in the flow's errors and redirect the browser to the destination the logout itself decides.

Today the mode 9 branch sets AV11SessionPar's mode to "FINISH" and calls gamsessionapi with a brand-new error collection. It then redirects to the trimmed redirect URI taken from the input SDT (aP4). Nothing on that path uses the client id or the token from the request. Whatever gamsessionapi reports is lost, because that fresh collection is never read. The redirect target is the client's own value, passed through unchecked by the logout step. That is the wrong shape for a remote logout: the server has to end the session belonging to the token it received, and the repository's behavior then ends that session's parent and children too.

I'll hand the work to gamremotelogout. It gets the repository, the flow's authentication type, a remote-parameter SDT carrying the trimmed client id from the input, the login temp parameters, the input itself, the user, the session, an output string for the redirect, the flow output and the error list. I pass flow.errors as the error collection so errors land there directly. The callee might swap in its own collection, so if the reference comes back different I copy its entries into flow.errors. The redirect then uses the trimmed URL the logout returns instead of the raw redirect_uri. Other pieces support this. gamsessionapi marks GAMRemote sessions with logout type 1, and the repository type cache now keeps the GAMRemote ClientId, RemoteServerURL and RemoteServerKey that the logout reads.

A test should send a mode 9 request with a known token and client id. It should check that this session ends, and its parent and children with it. It should check that errors from the logout show up in flow.errors even when the callee replaces the collection. It should also check that the browser goes to the URL the logout returns, not the redirect URI from the request.